Network callbacks in FindFragment2, and in several other screens and helpers, log through `i0` with method names such as `a0`. The names are unclear, so readers cannot tell what level a call logs at or where output goes. We want these calls to use the library's plainly named `LogUtils` logger, with error-callback and response output logged at error level. Each callback should still do exactly what it does now, so any behaviour change from the rename is easy to spot.

In FindFragment2 each StringCallback (in recordResourceClick, the question-list request and the practice-icons request) passes `e.toString()` or the raw response to `i0.a0`. I can't tell from the names what `a0` does. The call sites read like error-level logging of network results, and elsewhere in the project `LogUtils` already appears (another screen calls `LogUtils.o`). So I'll switch the import from `i0` to `LogUtils` and replace `i0.a0` with `LogUtils.e` everywhere in this file. I'll also update the recordResourceClick javadoc, which names `i0.a0`, so it says `LogUtils.e`. Other logic stays as it is, including the question-list error path that steps `page` back only when `pageNum > 1 && page == pageNum`. I'm renaming rather than adding a project-local logging wrapper. A wrapper would be a second indirection, and the goal is simply readable call sites.

The same substitution has to happen in the other files: UseActivity, AnswerActivity, QuizActivity, HomeAlertManager, StatisticsRequest, ShareMessageHelper, MapMainActivity and BaseInfoOneActivity. There I map each cryptic method to an explicit level. `a0`, `b` and `p` become `e`, `o` and `l` become `d`, and `L` becomes `i`. BaseInfoOneActivity already uses `LogUtils`, so its `o` call only needs the level change. Each mapping needs a check that the argument shapes still compile, for example the tagged multi-argument calls and `d` taking an int or a list. A test can't easily observe logging. The useful checks are that the project compiles and that the callbacks behave as before: toasts and `finish()` calls, the page decrement rules, and HomeAlertManager still moving on to the template alert after a failed request.